The dynamic feed shows wrong voice and avatar-frame state once rows are recycled or a header is present. Rows without an avatar frame can show another user's frame. Tapping a second voice clip while one is playing does not stop the first, and the wrong row can be marked as not playing when the list has headers. The countdown text can also tick on a row that has scrolled away and now shows a different post. Each row should show only its own frame and playback state, so that the feed stays trustworthy while scrolling.

In the row binding, the avatar frame is loaded into decorateImg only when getAvatar_frame() is non-empty, and nothing happens otherwise. Since views are recycled, a row whose author has no frame keeps whatever SVGA the view last held. The fix is to clear the image in the empty case with setImageDrawable(null). Hiding the view would also work, but then the set branch would have to make it visible again, and clearing keeps the layout unchanged.

The switch-playback branch has a guard, `getData().size() >= playingPosition`, that returns early. That is true for nearly every valid position, so the previous clip is almost never reset, and the animation and AudioPlayer2 are not stopped. The intent was clearly a bounds check, inverted. There is a second problem. playingPosition is used with notifyItemChanged, so it is an adapter position, but getData().get() needs a data index. With headers the two differ by getHeaderLayoutCount(). I compute playingIndex by subtracting the header count, and only clear setVoicePlaying when that index is within [0, size). Unlike now, I always fall through to notifyItemChanged, animation.stop() and stopping the player, so a stale position can no longer block the stop. stopPlayback indexes the data the same way, so it needs the same header adjustment. Otherwise it flags the wrong entity or throws near the end of the list.

The periodic tick does two things. It sends an UPDATE_TIME_PAYLOAD notify for playingPosition, and it writes directly into tvVoiceTime, which was captured at click time. If that holder has been recycled for another post, the direct write puts a countdown on an unrelated row. Dropping the direct write and relying only on the payload is tempting. But the direct write probably exists so the text updates even if the payload bind path is not taken, so I keep it and guard it with holder.getAdapterPosition() == playingPosition. Once the holder is rebound elsewhere, its adapter position changes and the write is skipped, while the payload keeps the real row up to date. The stop-at-zero logic that follows is unchanged.

Tests should pin down these cases. A frame-less row bound into a view that previously showed a frame ends up with no drawable. With one header present, starting clip B while clip A plays clears A's voicePlaying flag, not its neighbour's, stops the player and notifies A's adapter position. stopPlayback with headers resets the correct entity. After scrolling the playing row off screen and reusing its holder for another post, ticks do not change that post's time text.